The team sport report screen in YunDongActivity calls its backend at a host and port written straight into the request URL, as do many other screens. Pointing the app at a different server means hunting down and editing every such literal. The base address should come from one configurable place.

YunDongActivity builds a GET request to getappteamsportuserreportinfo.rest with the full scheme, host and port typed inline. Sibling screens do the same. SaiShiActivity, XieHuiInfoActivity, YuYueActivity, the ShoppingItemFragment variants, QitaActivity and RegProgrammeFragment each carry their own literal. Some share one host, and others differ in host or port. That spread is the problem. Switching environments means editing each call site, and it is easy to miss one. I'll read the base from a string resource, R.string.server_address, and append only the endpoint path, keeping the id query parameter as it is.

I use Utils.getApp() from blankj's utilcode rather than the activity's own context. The same one-liner then works unchanged in fragments and activities, and that library is probably already a dependency, though I should confirm. The resource value must omit a trailing slash, because every path I append starts with one. The string resource itself still needs defining. A check should confirm that the request URL equals that resource value followed by the path and id.